The second registration step's callback still carries parameters from an older form: licence types, grade, registration unit and two uploaded-file URLs. The step now collects year, certificate number and type, practice type and scope, practice region, and province/city/area. The callback should match these fields so the values reach registration correctly.

Today RegistListener.onNextTwo takes nine strings, among them zyzslx, zslx, zsbm, zsdj, zcdw, clzgz, zyzslx1, zyzsFileUrl and jzzmFileUrl. Some of the Javadoc labels don't match the names, for example zyzsFileUrl is described as 执业类型, and the list no longer describes what the second step collects. I'm replacing the signature and its docs with the current fields: year, zsNumber, zsType, zyType, zyFw, zyDq, province, city, area. That is still nine strings, so an implementation with the old argument order would compile and then quietly put values in the wrong slots. The cleaner fix is to rename every parameter and recheck each implementer and caller, not to reinterpret the old positions.

Next I need to update whatever implements RegistListener, probably the hosting registration activity, and the fragment for step two that calls onNextTwo. Both need to pass and read the arguments in the new order. Any request built from these values probably needs its keys checked too. A test should confirm that each field set in step two arrives under the matching parameter, especially province, city and area, which are easy to mix up.